Callers of the camera fragments have no way to ask whether the torch is currently on or whether auto-exposure has settled. They need this state to decide when a capture is likely to be usable and to show the right flash indicator. It should work for both the Camera1 and Camera2 implementations.

In the Camera2 fragment, the torch toggle sets FLASH_MODE on mPreviewRequestBuilder and calls setRepeatingRequest(). It only does this when the torch is available, the preview is ready, and the builder and capture session exist. Nothing records the resulting state. In the capture callback, once the AF state reaches FOCUSED_LOCKED or NOT_FOCUSED_LOCKED, aeState is read from the result and then never used. I plan to keep both facts in fields on the shared base class so each subclass can fill them in. The flag must be set only inside the guarded branch, after the request is issued. If the torch call is skipped, the flag has to keep its old value so it never claims a change that did not happen.

Exposure counts as stable only when aeState is non-null and equals CONTROL_AE_STATE_CONVERGED. The value is refreshed only at a focus lock, so it reflects the last lock, not the live stream. The Camera1 fragment needs the same torch bookkeeping after setParameters. Tests should pin down two things. The torch flag follows the request when preconditions hold and stays put when they don't. A null aeState or a non-converged aeState at lock gives false.